The route-mode dialog shows its "connected" warning at the wrong time. The text comes from `common_warning_connected`, but it appears while the VPN is disconnected and disappears once a connection is up. The warning should appear only while connected, so users know a routing change made mid-session needs attention. The dialog's background and the tick on checked rows should keep rendering as they do today.

Today `RouteModeDialog` shows the `common_warning_connected` text when `apiService.isConnected() == false`. That is the inverse of what the string is about. `isConnected()` returns a plain Boolean: it is true when `vpnManager.vpnState.value` equals `VpnState.Connected`. So the fix is to flip the condition so the warning renders when it returns true. I'll write it as `== true` to keep the existing style; since the value is non-null, that behaves the same as testing it directly. I'll also correct the comment above it so it no longer says "if not connected".

While I'm here, the dialog background and `ToggleRow`'s tick image both load through `rememberResourcePainter`. Other screens load drawables with Compose's `painterResource`, so I'll switch both calls to that for consistency and add its import. The change should not affect how they draw: `ContentScale.FillBounds` on the background stays, and the tick still appears only when `checked` and reserves no space otherwise. Whether `rememberResourcePainter` has other callers, or can go away, still needs a look.

A test should pin down two cases. With `vpnState` at `Connected`, the warning text is present. With any other state, it is absent.